The calculator tests spell out the same raw click scripts twice. One script keys in "1 + 2 =" and the other "* 4 =". Both the keypad-chain test and the history test carry these literal click coordinates inline. When the keypad layout or the coordinates change, both places have to be edited in step, and the long coordinate strings hide what each test is doing. I want the shared input sequences defined once and named so a reader can follow them. Test behaviour and expectations should stay exactly as they are.

Right now keypadSolvesChainsClearsAndShowsError and historyListsSolvedEntriesAndClears each build their input by concatenating literal "click x y" lines. The first four clicks (346 171, 460 195, 384 171, 422 195) make "1+2=". The next three (460 147, 346 147, 422 195) make "*4=". The expected outputs confirm this: 3 and then 12 in the keypad test, and "1+2 = 3" and "3*4 = 12" in the history list. The problem is only duplication and readability. Nothing is broken.

I'll pull the two sequences into private static final Strings next to the existing OPEN constant. I'll give them names that say what they type, plus a short doc comment. I'm keeping them as two pieces rather than one combined "1+2=*4=" string. The keypad test inserts a "frame" after each half so it can sample the display in between, and the history test runs them back to back. Two constants serve both cases. Each constant keeps its trailing newline so callers can concatenate "frame\n" or the next script directly.

The key thing to verify is that the concatenated strings are byte-for-byte identical to what the tests send today. That means the same click order, the same coordinates and the same newlines, so that neither test's assertEquals lists need touching. Other tests in the class may use similar clicks. I should check whether any of them also repeat these exact sequences and could use the constants, but I won't change their expectations.